The sandbox file browser's composables for rendering a single entry row, previewing a file, and showing a centered preview message are locked inside one source file. Other debug screens elsewhere in the module need to reuse them instead of duplicating the UI.

Right now PreviewMessage, SandboxEntryRow and SandboxFilePreview are declared private, so only code in this file, such as SandboxBrowserScreen, can call them. Other debug UI that wants to list sandbox files or show a preview would have to copy these composables. Neighbouring declarations like DebugSectionTitle and SandboxBrowserScreen are internal, which keeps them module-scoped. Here I drop the private modifier on the three composables, which makes them public in Kotlin. That is wider than the internal used nearby. Internal would probably be enough for reuse inside the module, so I should still decide whether public is really needed.

Their signatures stay the same: a string resource id for PreviewMessage, and a File plus onClick or onClose callbacks for the row and preview. Existing call sites in SandboxBrowserScreen need no changes. The new callers in other files still need a look to make sure they pass real files and handle onClose. No behaviour changes, so the main test is that the module compiles with the new call sites. A UI test could check that a reused SandboxEntryRow still fires onClick.